Three tests in MessageTest each repeat the same four steps to get to a colleague's message with its comments: open the message list, find the broken-chiller message by its full text, tap it, and wait for the reply "Thanks Ben, the technician comes tomorrow." to appear. Any change to that message text, the list view or the wait condition has to be made three times, and a copy that drifts makes a test fail for the wrong reason. The tests should share one description of this path so each reads as its own scenario.

Today, aCommentWithAPhotoThatFailedIsSentOnTheNextTap, aCancelledPhotoIsNotAddedToTheComment and aPhotoIsUploadedWhenTheLoginGaveNoImageScale each start with the same steps. They call openMessages, build the chiller message string, touch its row in rvMessageList, and waitUntilDrawn until the row with Ben's reply is present. The first test in the class, the office-message one, only needs openMessages and does not open the chiller message this way, so it stays as it is.

I will add a private helper, openChillerMessage, beside openMessages. It calls openMessages and then does the touch and the wait, with a short doc comment saying it opens a colleague's message with its comments shown. I could hoist the chiller string into a field instead, but that would still leave the touch and wait repeated, and those steps are the part most likely to change. The helper says what the setup means, not just what text it uses. None of the three tests uses the chiller variable after the wait, so keeping the string local to the helper loses nothing.

The one test that needs care is the image-scale one. Now it calls openMessages, removes img_scale_percent from AppHelper.sp, and only then opens the chiller message. With the helper, the removal happens after the message is open, just before the comment is typed and the photo taken. I expect this is fine, because the preference probably matters only when the photo is re-compressed on send, not when the message screen opens. I still need to check where img_scale_percent is read, to make sure the message screen does not load it once at startup. If it did, removing it later would change what the test covers. If it is read at send time, running the helper first keeps the test's steps in the same order as the other two.

No production code changes. The three tests should keep passing with the same assertions, and a cancelled photo should still leave the comment to go alone. If a test fails after the change, the first things to check are the order in the image-scale test and whether the wait still keys on Ben's reply. The helper must keep waiting for that reply, because each later step assumes the comment box is already on screen.